On the order payment screen, the binding fields are named after the wrong views. The field called titleText is the button that starts payment, priceText is the button that cancels the order, and payLayout is the bar for confirming receipt of goods. Anyone reading the activity or the tests ends up wiring or asserting against the wrong thing. The names should say what each view does, while behaviour stays exactly the same: pay, cancel and confirm-receipt still react to the same taps and appear in the same order states.

In OrderPayBinding, titleText, payLayout and priceText do not describe their views. OrderPayActivity registers titleText as a click target, and the tests click it to send mall.order.pay. priceText is the view the cancel test clicks before confirming mall.order.cancel, and it is hidden for exchange orders (order_product_type 0) when an order is finished. payLayout is hidden before the order status is checked and shown and made clickable in the "have sent" branch. So the names are probably left over from an earlier layout. I will rename them goPay, tvCancleOrder and llConfirmGoods. The odd spelling in tvCancleOrder is meant to match the view id it binds to, which I still need to confirm in the layout.

This is only a rename, so I will not reorder anything. The constructor takes several TextViews and LinearLayouts in a row. As the class comment warns, swapping two of them still compiles but wires the wrong views. So I will rename each parameter where it already sits and keep every assignment paired with its own parameter. I will also check the layout XML and the generated implementation class. Data binding derives these field names from view ids, so the ids probably have to change too, or the rename will not hold.

Every caller has to follow. That means the click registration, the visibility toggles and onResult in OrderPayActivity, plus each performClick in OrderJobsTest. The tests should keep proving the mapping: clicking goPay sends mall.order.pay with the chosen pay_type, clicking tvCancleOrder leads to mall.order.cancel after confirmation, and llConfirmGoods is visible only in the sent state.